After an AppLovin interstitial is displayed, the slot still looks ready, so the same spent ad can be offered again before a fresh one arrives. Rewarded videos are worse: when reward validation goes over quota, is rejected, fails, or the user declines the video, nothing reloads. The slot can stay stuck until the app restarts, and `canPlayVideo()` gives a wrong answer. Every shown interstitial should drop out of the ready state at once, and every rewarded-video outcome should lead to a new video for that slot. The documentation of `canPlayVideo()` should describe when reloading actually happens.

Each of the four interstitial display listeners handles `adDisplayed` by logging and calling `loadInterstitialAd(n)` for its slot. It never clears `currentAdInter1` through `currentAdInter4`. Until the new load finishes, the field still holds the ad that was just shown. Any readiness check or show call made in that gap probably treats the spent ad as available. If the load fails, the stale reference may stay there for good.

The rewarded listeners for slots 1 to 3 have a related gap. Reward verification and the load-failure retry are the only paths that start a reload, as the `canPlayVideo()` comment says. `userOverQuota`, `userRewardRejected`, `validationRequestFailed` and `userDeclinedToViewAd` only log. Once a video ends in any of those ways, nothing brings a new one in. `canPlayVideo()` just tests `currentAdReward1 != null`, has no side effect, and never starts a load, so the app cannot fix this by polling it. The slot either keeps reporting an ad it should not trust or stays empty, depending on what else touches the field. I still need to look at that.

For interstitials, I want to null the slot's field in `adDisplayed` before calling `loadInterstitialAd`. The order matters: if the load fills the field synchronously, or if the load function skips work when a current ad exists, clearing afterwards would wipe the new ad or stop the load. I need to check how `loadInterstitialAd` treats a non-null field to confirm that clearing first is right. I considered clearing only when the fresh ad loads, but that leaves the gap open, which is the whole bug.

For rewarded videos, I call `loadRewardVideo(n)` with the matching slot index in each of the four remaining outcome callbacks. The reward listener then reloads no matter how a shown video ends. This is simpler than tracking outcomes in some shared dismissal hook. It also keeps `canPlayVideo()` free of side effects, which its documentation promises. I update that comment to say reloading happens through the reward listener whatever the outcome, or through the failure retry. The logging stays as it is, including the odd "onAdClicked" text in `userDeclinedToViewAd`. Whether an ad the user declined is really used up is an SDK question I should confirm. I am treating a decline as the end of that ad's life.

Edge cases: one video could fire more than one of these callbacks, for example a validation failure after some other outcome. That would start two loads for one slot. I need to check that `loadRewardVideo` tolerates a load already in progress. The slot indices must match their listeners; copying slot 1's call into slot 2 would quietly starve one slot. I should also check that the verified-reward path does not now reload twice. The callers of the interstitial check functions probably need no changes, because a null field should already mean "not ready" to them.

A test should show that after `adDisplayed` fires for each interstitial slot, its field is null right away and a load for that same slot is requested. For each rewarded slot, firing each of the four outcome callbacks should request exactly one load for that slot and no other. `canPlayVideo()` should still never start a load itself.